The logging helper has an odd name, LogUtil2, and the code base calls it from many places. It should carry the plain name LogUtil, and every caller should use that name. The app still has to compile, and logging should behave as it does now.

The helper class is declared as LogUtil2. Its doc comment says it takes a given tag and joins the message parts with " ". RobotTarotView imports it and calls LogUtil2.d("tarot", ...) in setDataUrl. TarotView, DiceViewHistory, ViewPagerScroll, PageRouter, ScreenRecorder, the ImagePicker classes and several activities and services call it the same way. The suffix "2" means nothing, so I rename the class to LogUtil and keep its package, fields and methods as they are. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

After the rename, every import of com.valrato.cc.util.LogUtil2 and every call site needs the new name. That covers the d and e calls, including the e calls that pass an exception. Java fails the build on any reference I miss, so a full compile checks the work. I still need to check that no other LogUtil class already exists in that package before I move the file. Tag strings and messages stay unchanged, so log output should stay the same. No behavioural test is needed beyond a clean build.